Two imports in this file are no longer needed: DravedorClass and the Greeter class from the sys layer classes package. They clutter the import list and tie this framework-level file to a layer-specific class. The file should drop them while behaving exactly as before.

The file imports dravedor.erp.gotmodel.cls.DravedorClass and dravedor.erp.layers.sys.classes.Greeter alongside the model, form-definition and service imports it actually works with. Greeter is particularly out of place: a framework-level file that handles solution unloading and form item registration should not depend on a concrete class from the sys layer. That dependency probably also forces the sys layer onto the compile path of this code for no reason. Removing both imports is the whole fix. Nothing else in the file needs to change, provided neither name is referenced anywhere in the body.

Before removing them, I still need to search the rest of the file for DravedorClass and Greeter. That includes simple-name uses in casts, generics or instanceof checks, because any of those would break the build. A clean compile is the real check here. No test can observe an unused import, so the existing tests only need to keep passing.